The account screens' listeners and tasks use opaque parameter and local names such as paramEditText1, paramView and localException. These make the code hard to read and review. Rename them to meaningful names that match the fields they fill, with no change in behaviour.

ChangeUsernameClickListener's constructor takes paramChangeUsernameLayout, paramChangeUsernameActivity, paramEditText1 and paramEditText2. It stores three of them into owner, passwordField and newNameField. The activity argument is accepted but never stored. onClick takes paramView and just starts a ChangeUsernameTask thread. You can only tell which EditText is the password and which is the new name by reading the assignments. The same pattern runs through the sibling listeners, layouts and tasks.

I am naming each parameter after the field it sets and qualifying the assignments with this., since the names now shadow the fields. I will call the unused activity argument activity and the click view v. I am leaving the unused activity parameter in place rather than dropping it. Dropping it would force changes at every caller, such as ChangeUsernameLayout, and this is meant to be a rename only. The one risk is a shadowed name assigned without this., which would silently leave a field null. A quick check that submitting the form still reads both fields is enough. No logic moves.